Image loading calls across the app name the image source inconsistently on ImageConfig.Builder. Some call sites use one method name for the URL or resource to display and others use a different one, even in the same adapters and activities. That makes the builder API confusing to read and to extend, and it blocks settling on one builder surface. This adapter's calls should use the app-wide convention for passing an image URL or drawable resource, with loading behavior otherwise unchanged.

In this adapter every ImageLoader.getInstance().display call builds an ImageConfig with a chain of placeholder and duration, plus centerCrop and roundedCorners on all but the banner call, then hands in the image through load(...) before into(...), cacheMode(ImageConfig.CACHE_ALL) and build(). The sources passed in vary. One is an imageUrl string. One is the R.mipmap.default_icon fallback. One is a thumbnail URL from getTongshouProductDTO(). One is String.valueOf(path) for the banner images. Elsewhere in the app the same role is filled by source(...) in some places and load(...) in others. The builder is being consolidated so that one name, url(...), carries the image input.

I'm renaming the source setter at each call and leaving every other link in the chain alone. Corner radius, crop, duration and cache mode must behave as before. I'm not trying to unify the other mixed names here, such as roundedCorners, corners and roundCorner, or cacheMode and cacheStrategy. Doing that would widen the change past its purpose. The one real edge case is that url(...) is also fed an int resource ID, R.mipmap.default_icon. So the builder probably needs a url overload that takes a resource, or a parameter that accepts both, as load did. I need to check that before relying on it.

The other adapters, activities and HomeFragment need the same rename, and the builder itself must expose url. Whether load and source are removed or kept depends on whether any caller still uses them. A compile of the whole project is the main check. After that, a quick test should confirm that a URL and a mipmap ID both still display with the same rounding and caching.